Fragments that extend BaseRecycleFragment report a load result by calling loadComplete with a bare 0, 1 or 2. A reader can't tell which number means error, success or empty. The call sites and their comments should state the outcome by name so the list-loading code is clear and harder to get wrong.

In ShopGoodsListFrag the onSuccess callback calls loadComplete(1) after adding rows. It calls loadComplete(2) when the response or its list is null or empty, and onError calls loadComplete(0) before handling the 11011 binding case. The comment explains these numbers in prose, which shows they aren't self-explanatory. The same pattern repeats in ShopGoodsFavorFrag, UserListFrag and UserGridFrag. I want named constants for error, success and empty, reachable from every subclass of BaseRecycleFragment. Subclasses can then write them unqualified, and each call site keeps its current value.

This only renames. The control flow and the values passed must stay the same. That includes UserListFrag's isRefresh choice between empty and success, and the overload that takes an empty-tip string. I also need to update the comments that quote the raw numbers. UserListFrag passes a bare 1 to EasyDividerItemDecoration, which should become its named VERTICAL_LIST. A test should pin that each constant equals the old number, so behaviour doesn't change.